AddressUtils carries several pass-through aliases that do nothing but forward to another method. formatShortReference and formatAddress both call formatReference, formatText and formatVerseText call toDisplayText, resolveAddress calls findVerses, and joinIds calls joinIntegers. Callers pick among these names seemingly at random. The adapters also name their Bible field differently (bibleText, repository, dataSource). I want one name per operation, with every caller on it and the Bible reference named consistently. Rendering and references must stay exactly as they are.

Today QuizResultAdapter stores the Bible in a field called bibleText. In buildItems it builds the short reference through AddressUtils.formatShortReference, which only returns formatReference(book, passageId, verseIds). It renders each verse row with formatText, which only returns toDisplayText. The favorites adapters do the same through formatAddress and formatVerseText, and each names its Bible differently. Because the wrappers forward directly, removing them changes no output. Every reference still comes out as the book name, then the passage, a colon, and the verse ids, and the verse HTML still goes through Html.fromHtml in legacy mode.

I would rather delete the aliases than mark them deprecated. Each one adds a second name with no added meaning, and a deprecated alias would keep the inconsistency alive. So I remove formatShortReference, formatAddress, resolveAddress, formatText, formatVerseText and joinIds from AddressUtils. Every caller moves to formatReference, findVerses, toDisplayText or joinIntegers, and I rename the Bible fields and locals to bible across the adapters. QuizResultAdapter, BibleJourneyHistoryAdapter and the two favorites adapters are the callers I know of. I still need to search the rest of the project for uses of resolveAddress and joinIds, and any missed caller will fail to compile. In the favorites adapters I also drop the temporary title and verse variables and the redundant findViewById casts while I am in there.

Nothing should change at runtime. Missing verses still throw IllegalArgumentException from findVerses. The history adapter still catches that exception, and the quiz result adapter still does not. A test should pin down that formatReference gives the same string the old short form gave, and that toDisplayText renders the verse HTML unchanged.